The converter test for controls touching a kept table only builds controls whose query reads a column directly in a single flat select. It never checks a control that reads the newly added column only through a nested source. The test should also cover that case and confirm the converter still sorts it into the control items, so nested queries don't slip through unchecked.

Right now the test helper addControl takes a table and a column and builds the whole SqlSource itself: a select that assigns name "v" to a reference of that column, from a DbTableReference of the table. So every control in the test is one flat query. The "new" control reads the added column directly, and nothing exercises the case where that column only appears inside an inner SqlSource while the outer query reads only id. If the converter only looks at the top-level select, a control like that could be misclassified, and the test as written would not notice.

I'll split building the query from registering the control. A static query(table, column) helper builds the flat SqlSource, and addControl takes a ready SqlSource. That lets the "new" control wrap query(kept, added) inside a new SqlSource whose outer query is query(kept, id).getQuery(). The "source" and "plain" controls keep their flat queries, so their setup stays equivalent. The existing assertion that the control items are exactly "new" and "plain" then checks that the nested column reference is found. A short comment on that line explains that the added column is read only through the nested source.